The play screen's follow button has to show whether the current channel is followed, for both PD and TV channels. The channel's follow state is now read through the flags object's enabled (PD) and selected (TV) values. The initial icon should come from those same values. Otherwise the button can start out of step with what a click then toggles.

Right now, when PlayBusiness sets up the action bar, it reads isPdFollowed() for PD channels and isTvFollowed() for TV channels to choose the follow icon. The click handler and the result handler have moved to getSelected()/setSelected for TV and getEnabled()/setEnabled for PD. The click handler captures the TV state at click time. The result handler flips the flag from that captured value, not from the current one. If the initial icon keeps reading the old accessors, the three places disagree and the icon can show the opposite of what the toggle acts on.

I could keep follow-named wrappers on the flags type. That would mean keeping each wrapper mapped to the right field, though, and I'd rather read enabled and selected directly, exactly as the two handlers do. The PD branch still hides the right button but sets the icon, and the TV branch still shows it.

A test should check the starting icon for each case. A PD channel with enabled true, and a TV channel with selected true, should both start with the followed icon. After one successful toggle, each icon should flip. Other code that still calls the old accessors probably needs a look.